The dependency-cycle exception in the components package is hard to read and to work with. Its annotation, its superclass, its field and its element type all go by unclear short names such as a_2, q, i and e_2. The exception should instead use the SDK's real names for the keep annotation, the dependency exception base class and the component type. It must keep the same message, the same constructor and the same accessor, so callers are not affected.

Today class p carries the annotation com.google.android.gms.common.annotation.a_2 and extends q. It stores a List<e_2<?>> in a field called i. Its constructor builds the message "Dependency cycle detected: " followed by Arrays.toString of the list, and a() returns the same list reference. None of those names says what it is. I want to use KeepForSdk, DependencyException and Component<?>, and call the field componentsInCycle. I am keeping the class name p and the method name a(). Renaming them would reach into every catch site and caller, which is a wider change than this one should be.

The behaviour must not move. The message format stays the same, and a() must still hand back the very list it was given, not a copy. A test should check the exact message text and use assertSame on a(). It should also build a cycle with real Component instances and catch the exception through the DependencyException type. That test is moving to Component and DependencyException at the same time, alongside the rework of r to take an Event. Other callers and throw sites probably still refer to e_2 and q and need a look.